The onActivityResult switch in NewsFeedEditActivity matches request codes with bare numbers (111, 122, 189). The meaning of each is unclear, and any change to the codes the avatar dialog sends would silently break matching. The switch should match the codes the avatar dialog itself defines.

Today the switch in NewsFeedEditActivity handles three results with literal numbers. Case 111 is a camera capture: the photo is added to the gallery through avatarDialog.galleryAddPic() and its Uri goes to imageHandler.cropAvatar. Case 122 is a single picked image taken from data.getData(). Case 189 is a multi-pick read from getClipData(). These numbers have to match whatever DialogBottomAvatar passes when it starts those intents, but nothing ties them together. Some of the same literals are also repeated in ShareActivity, ProfileActivity and PostExerciseActivity.

I will replace each literal with a named constant on DialogBottomAvatar: REQUEST_TAKE_PHOTO, REQUEST_GET_SINGLE_FILE and REQUEST_GET_MULTIPLE_FILE. This puts the source of truth next to the code that launches the intents. I'm not adding local constants per activity, because that would just copy the drift problem. The constants need to keep the same values, so the behavior stays identical. The dialog should probably launch with those same constants, which I still need to check. The sibling activities get the same treatment, and the UCrop and Fit codes move to their library or helper constants. A test should confirm that each constant still equals the code the dialog sends, so that the camera, single-pick and multi-pick branches still fire.